The Samba test fixture and the test server fixture each have their own copy of the same wait loop. That loop registers a shutdown hook to stop the process and then polls its loopback port until the process answers. The copies have already drifted apart: Samba waits 20 seconds and the other waits 60. The logic should live in one place so that both fixtures behave the same way.

In SambaPrueba, after smbd starts, a shutdown hook destroys the process. The code then opens a Socket to 127.0.0.1 on the chosen port every 100 ms. It gives up when smbd dies or 20000 ms pass, and throws with the contents of smbd.out. ServidorPrueba.arrancar runs the same loop for ServidorEmpresa, with a 60000 ms limit and servidor.log. I'll move this into a static helper on ServidorPrueba that takes the process, the port and the log file. Both fixtures are in the same package, so the helper can stay package-private.

The helper can't hardcode "smbd" or "ServidorEmpresa" in its error message. Instead it uses the process's reported command, via proceso.info().command(), falling back to an empty string. I'll keep the 60-second limit, so smbd gets more time than before. That only matters on slow machines, and failing too early is worse. After the move, SambaPrueba no longer needs its Socket import.

Things to check: a crashed process still fails fast, and the error still carries the log text.